Category rows in the shopping list should be served by the newer controller implementation instead of the older one that currently handles them. Both factory paths, with or without a listener, should route categories there so they behave consistently, while plain items stay unchanged.

Right now ShoppingListItemControllerFactory maps EnumItemType.CATEGORY to CategoryShoppingListItemController in both overloads: the one taking only documentChannel and context, and the one that also passes lstnCtrShoppingListItem through. EnumItemType.ITEM goes to ShoppingListItemController. Category rows need to run on ShoppingListItemController3 instead. The name doesn't say much about what it is, so I'll accept it as the category controller it's meant to be. It probably has to offer constructors matching both call shapes, and I still need to check that.

The fix is to swap the CATEGORY branch in both `when` expressions. Doing it in only one would make category handling depend on whether a listener was supplied. The `when` stays exhaustive over EnumItemType, so any new enum value still fails to compile until it is mapped. The ITEM branch stays as it is. The listener keeps passing through unchanged, so I need to confirm that ShoppingListItemController3 accepts whatever interface callers pass, or the call won't compile. After that, I'll look at whether CategoryShoppingListItemController still has other users. A test should check that both factory overloads return ShoppingListItemController3 for CATEGORY and ShoppingListItemController for ITEM.